Item category checks in the poison code rely on bare numbers such as 12 and 10. So do related checks elsewhere, for example the small-sword categories and the sword's damage type and sound id. A reader cannot tell what each number means, and a typo would go unnoticed. The checks should use named values and behave exactly as they do today.

BasePoison.isCategory says it belongs to category 12 with a "poison category" comment. The apply path, for both the active readied item and the previous readied item, only poisons a weapon whose info reports category 10. Sword reports 10 and 9 for SM_SWORD, so small swords are both poisonable and dagger-like. These literals are repeated across classes with no single definition. I am giving them names, POISON_CAT, POISONABLE_BLADE_CAT and DAGGER_CAT, and defining them where both BasePoison and Sword can reach them, probably on a shared item base or interface that still needs a look. A comment on each literal would not stop the classes from drifting apart.

The values must stay 12, 10 and 9 exactly, or saved data and other callers of isCategory break. I should search for any remaining literal checks on these categories. A test should confirm that a small sword still takes poison in both readied-item branches, that large swords still don't, and that a poison still reports category 12.